The Purchases section in settings has only a hint and a button to restore purchases. Receipts are already written for each completed purchase, but the user cannot find them again from the app. In the Play build, this section should list every receipt issued so far, newest first. Each entry shows the product name and purchase date, with actions to open the receipt file and to share it. When there are no receipts, a short "nothing yet" line should appear instead. A receipt issued while the screen is open should appear without leaving the screen.

Today `PurchasesSection` takes the store from `LocalStore` and draws the title, the hint and the `purchases-restore` button, nothing else. The receipts themselves live in `ReceiptLog`, which is backed by `SharedPreferences` and keyed by order id, and it only offers lookup of a single entry and `put`. So the first need is a way to read all entries: `all()` maps every prefs key through the existing `entry` parser. Unreadable entries are dropped because that parser returns null, and the rest are sorted by `receipt.atMs` descending so the newest comes first.

The log only exists on `PlayStore` (through `store.desk`), so the list is drawn only when the store is a `PlayStore`; other stores keep the current section unchanged. Preferences are not observable from Compose. Instead of wiring a prefs change listener, I collect `store.desk.tags`, which the desk sets when it issues a receipt, and key a `remember` on it. Every newly issued receipt then re-reads the log. Each row shows `r.product` and a date formatted with the default-locale `DateFormat`, plus open and share buttons. Both buttons go through `PurchasesSectionLambda5` with the store, the receipt and an index of 0 or 1. That name is unclear, so I still need to confirm that 0 opens the stored uri and 1 shares it. The three strings, `purchases_empty`, `purchases_open` and `purchases_share`, need adding to the resources.

A test should start with an empty log and assert that `purchases-empty` exists. It should then put an entry the way the desk records one and set `tags` to that receipt. Clicking `receipt-open-<orderId>` should start an `ACTION_VIEW` activity whose data is the stored content uri. That checks both the reload trigger and the open action.